In the basic task list, the "奖励…积分" points label goes missing on tasks that do have a positive reward. This happens after scrolling, when a row that showed a zero-reward task is recycled. A task with a positive reward should always show its points label, even in a reused row.

In BasicTaskAdapter's convert path, the code parses item.getIntegral() into a number. It keeps only digits and dots and prefixes "0". If the value is above zero it only sets the text of task_item_integral. Otherwise it calls helper.setGone(R.id.task_item_integral, false) to hide the label. Nothing ever shows the view again, so a holder recycled from a zero-reward row keeps the label hidden even after it is bound to a rewarded task. The existing comment even notes this.

The fix is to make visibility explicit in both branches, so the positive branch now calls setGone(R.id.task_item_integral, true), where the argument means visible. I also update the comment. The parsing stays as it is, so null, empty or non-numeric values still count as zero. A test should bind a zero-reward item and then a positive one to the same holder, and check that the label is visible with the expected text.